The shared helper code is being reorganized. Preferences now live in their own package, HTTP helpers move into an http package, and DeviceUtil becomes a Kotlin object. Many callers, IntroActivity among them, still point at the old locations and use the old static call style, so the build breaks. Every caller needs updating so the app compiles and runs as it did before.

IntroActivity still imports PreferenceUtil from the common.utils package. It calls DeviceUtil.getOsVersion(), getVersionName() and getVersionCode() as plain static methods while it builds the intro request JSON (uuid, mobileOS, version fields, unit, voice). PreferenceUtil has moved to common.preference, and the other service beans change their imports the same way. The DeviceUtil calls in this file are being rewritten to go through INSTANCE, which probably means DeviceUtil is now a Kotlin object whose functions are not marked @JvmStatic. That needs a check. From Java, the accessor has to go through INSTANCE.

I could add @JvmStatic on the Kotlin side and leave the Java call sites alone, but I am going with INSTANCE here. The PreferenceUtil calls keep their static form, so that class probably still exposes static members. The OS-version call stays inside its existing try/catch. The values sent and the JSON keys do not change, so the request payload is the same. Other Java callers of DeviceUtil still need a look for the same INSTANCE change. Any leftover imports of common.helper.HTTPHelper or common.utils.PreferenceUtil need the same rewrite. A Robolectric test around the FCM service already drives the app through PreferenceUtil from common.preference. A check that IntroActivity still sends mobileVersion and mobileVersionCode would guard this move.